The presenters reach the Retrofit API client in different ways: the highlight presenter calls `getApiService()` on the client's companion, while the others call `getApi()`. With the client's access point changing, every presenter should go through one shared way of getting the API. Requests and callbacks must keep working exactly as before.

Today the highlight presenter makes two requests through `ApiClient.Companion.getApiService()`: `getHighlight(highlightId)` when loading, and `setProgrammeFavorite(programmeIdStr)` in `toggleFavorite`. The other presenters use `ApiClient.Companion.getApi()` for the same service. That split is leftover drift. Since the client now exposes a single `instance` with `getApi()`, the companion-based calls have to go. I could keep a `getApiService` alias on the client so this file stays untouched, but that would preserve the inconsistency I am trying to remove. Switching this presenter to `ApiClient.instance.getApi()` like the rest is cleaner.

Only the way the service is obtained changes. The endpoint methods, their arguments and the enqueued callbacks stay the same, including the early `showLoading` when a view is attached and the null-response checks. The same switch is needed in the programme, programme detail, latest, latest detail, supporters and promotion detail presenters. Any other caller of the old companion accessors still needs a look, or the build breaks. A test should confirm that `getHighlight` and `setProgrammeFavorite` are still issued with the given ids through the shared client. Beyond that, compiling with no remaining `Companion.getApi`/`getApiService` references is the main check.